When the login screen tells a driver that the app version is out of date but still lets them continue, choosing "log in anyway" has to retry the login with the email and password already typed in. The login form currently receives that answer through a deprecated target-fragment link. The outdated-app dialog's listener signature no longer fits beside the no-network dialog's listener on the same class. The choice must keep reaching the login form. The screen should also build against the device preferences' current accessor API.

Right now `AuthenticatorFragment` implements both `NoNetworkDialog.NoNetworkDialogListener` and `AppVersionTooOldDialog.AppVersionTooOldDialogListener`. In `showOutdatedAppMessage` it calls `setTargetFragment(this, REQUEST_APP_VERSION_OUT_OF_DATE)` before showing the dialog. The two listeners now clash: the app-too-old listener takes a nullable `DialogFragment` and the no-network one takes a non-null one, and both declare `onCancelClick`. One class can't carry both overrides, so the fragment has to drop one listener.

The code points toward `AuthenticatorActivity`, since it hosts the fragment. I make the activity implement `AppVersionTooOldDialogListener`. Its `loginWithoutLatestVer` looks up the fragment in `android.R.id.content` with a safe cast and calls a plain `loginWithoutLatestVer()` on it. That method reads the trimmed account name and password and calls `launchLogin(..., true)`, as the old override did. The activity's `onCancelClick` does nothing. I drop `setTargetFragment` and the now-unused request constant. I still need to check that the dialog resolves its listener from the host activity once no target fragment is set.

Edge case: if the fragment isn't in `android.R.id.content`, the safe cast turns the call into a silent no-op instead of a crash. The same pass switches preference reads and writes to explicit getter and setter calls, because the preferences class's accessors probably no longer work as Kotlin properties. Examples are `getRoadsideScreenVtLanguage()`, `setRoadsideScreenVtLanguage`, `getSupportFreeRegistration()` and `isDebugMode()`, and the other call sites need the same edit. A test should show the outdated dialog and tap "log in anyway". It should check that the login relaunches with the entered credentials and the allow flag set, and that cancel starts no login.